The presenters close screens through a helper whose calls say nothing about what they do: `b_2.a().e()`, `b_2.a().a(SomeClass.class)`, `b_2.a().b(SomeClass.class)`. The invite-code confirmation presenter uses it for the back button and, after a successful registration, to close its own screen and the earlier invite-code and login screens. Its doc comment can only say it "runs the b_2 steps". The back stack should be handled through a helper whose name and methods describe what they do, so the sign-in flow can be read and maintained. What the app does must not change.

Today `InviteCodeSurePresenter` imports `b_2` from the themvp utils package. The `li_back` click calls `b_2.a().e()`. In `registerUser`, a status-0 response saves the token with the phone and posts 110 on EventBus. It then calls `e()` and, for each of `InviteCodePresenter`, `LoginPhonePresenter` and `LoginPresenter`, checks `a(cls)` and calls `b(cls)` when the check is true. From that usage I read `a()` as the singleton accessor, `e()` as finishing the top activity, `a(cls)` as a presence check and `b(cls)` as finishing activities of that class. The names hide all of this, which is why the doc comment is vague.

I will use `ActivityStack` from `com.kymjs.themvp.dialog`, with `getInstance()`, `finishTopActivity()`, `hasActivity(Class)` and `finishActivitiesOfClass(Class)`. Each call maps one-to-one to the current one, so behaviour stays put. I could wrap `b_2` in a local adapter inside this presenter, but the same calls appear in `LoginPhonePresenter`, `InviteCodePresenter`, `IWantSendGoodsPresenter`, `ActiveMessagePresenter`, `SearchHotPresenter` and `CheckLogisticsSplitPresenter`. Switching every caller to the shared helper keeps one vocabulary across the app. The doc comment then says plainly that the presenter closes this screen and the earlier sign-in screens.

The order matters and I keep it as it is: close the top screen first, then clear the earlier screens in the sequence invite code, phone login, login. Each finish stays guarded by its presence check, so a flow that skipped a screen still works. One thing still needs a look: whether `finishActivitiesOfClass` removes every instance or only one, compared with what `b(cls)` did. A test should run a successful registration with all three earlier screens on the stack and assert they are all gone. It should also cover the case where only some are present, and confirm that back closes only this screen.